When the learning-record screen is recreated, for example after rotation or after the process is restored, it always adds a fresh lesson list fragment. The fragment manager has already restored the previous one into the same container, so two can end up stacked. The screen should show exactly one properly configured record list after recreation.

Right now the setup code in LearnRecordActivity always constructs a new LessonListFragment and calls isRecord(true) on it. It then adds it to R.id.flList with commitAllowingStateLoss. On recreation, the FragmentManager probably restores the fragment that was previously in flList before this code runs. The unconditional add then puts a second instance on top, and mFragment points at the new one rather than the restored one. The old comment even admits the fragment may be missing after a restore.

I'll look up whatever is already in flList through findFragmentById and reuse it as mFragment when it is a LessonListFragment. I'll only build and add a new one when no LessonListFragment is there. I still call isRecord(true) in both cases, because that flag may not survive restoration; whether it is saved in the fragment's state still needs a look. I considered checking savedInstanceState instead, but asking the fragment manager is more direct, since it also covers a restore in which the fragment was never actually added. The commitAllowingStateLoss call stays on the fresh-add path. A test should recreate the activity and assert that flList holds one LessonListFragment, in record mode, and that it is the same instance as mFragment.